LoginActivity logs the login result through an opaque short-named logger, `j.a.a`, with a call whose verbosity can't be told from its name. It should log through Timber, the project's readable logging library, at verbose level. That keeps the code maintainable and consistent with the other screens being moved over.

Right now LoginActivity imports `j.a.a` and, in the LoginViewModel login-result observer, calls `a.d("onChanged " + loginResultBean)` before storing the token and uid and setting the Bugly user id. Nobody can tell what `a.d` means by reading it. The sibling screens are all moving to `timber.log.Timber`. Across them, the old `d` calls become `Timber.v` and the old `a` calls become `Timber.d`, so `d` appears to be the verbose call. I'll follow that mapping here.

The edit is small. I swap the import for `timber.log.Timber` and turn the call into `Timber.v("onChanged " + loginResultBean)`. The message text and everything after it stay the same, so persistence and crash-report tagging are untouched. The only behaviour change is the log level. It's worth checking that a Timber tree is planted at startup, or these lines will vanish. Beyond compiling, there's nothing meaningful to test.